The destination input adapter, like several other fragments and view holders in the courier flow, produces a steady stream of Kotlin compiler warnings. These come from non-null assertions on values that can never be null, from casts on view lookups that the typed form of the call makes unnecessary, and similar leftovers. The noise hides warnings that matter and makes the code harder to read. I want this file to compile without those warnings and read as ordinary Kotlin, with exactly the same runtime behaviour: row counts, slot updates, insertion and removal notifications must all stay the same.

The adapter keeps a MutableLiveData holding a list of nullable Place slots. It asserts the list with `value!!`, and that assertion is justified because LiveData's value is nullable. In several places it then adds a second assertion on `size`, which is a plain Int: in getItemCount, in the removal handler's range-change call, when a new null slot is appended, and in the debug log in setLiveDataValue. The location listener callbacks do the same with `adapterPosition!!`, which is also a non-null Int. None of these assertions can ever fail, so they are pure warnings. In bind, the focus request casts `findViewById(...)` to `View?` and then uses a safe call. That cast is redundant when the generic overload is used.

My fix is to delete the redundant `!!` on `size` and `adapterPosition`, keep the meaningful `value!!`, and switch the lookup to `findViewById<View>(R.id.location_input_view)?.requestFocus()`. I keep the safe call because the generic lookup returns a platform type, and I don't want to turn a missing view into a crash. I considered replacing `value!!` with a non-null backing list, but that changes the structure rather than just cleaning it up, and callers such as AddItemsFragment read `destinationsLiveData.value!!` directly, so I leave that shape alone.

One edge case: `adapterPosition` can be NO_POSITION while a holder is detached or pending layout. The `!!` never guarded against that, so taking it away changes nothing. Whether those callbacks should check the position is a separate question that still needs a look. The same warning cleanup belongs in the sibling files: redundant casts on LiveData values, unused locals and imports, needless parentheses, and the hand-written NullPointerException throws around `findViewById(R.id.main_layout)`. Those are handled alongside this file.

A test should pin down that behaviour is identical. getItemCount equals the list size. Adding a row appends a null and notifies insertion at size minus one. Removing a row removes that index and notifies the range from that position to the end. onLocationChanged and onLocationFieldCleared write a place or null into the holder's current slot without changing the count. Beyond that, this file should compile with no unnecessary-assertion or redundant-cast warnings.